An entity-escaped notice whose body already links to the content host opens in the detail view as literal text full of &lt;, &gt; and &quot; instead of rendered HTML. Such notices should render like any other escaped notice, with their absolute links and images left unprefixed.

In showNotice, mcont decides the decoding: "qt" bodies are already HTML and all others arrive entity-escaped. The escaped path probably decodes the entities and then rewrites relative href and src values to the content host, adding a full-width style to images. A body that already contains "content.example" skips all of that and is assigned to content as is. That protects absolute links from being prefixed twice, but it also skips decoding. An escaped body in that branch therefore reaches the WebView still escaped.

I want to keep the skip of link rewriting and the image style. In that branch I decode only &lt;, &quot; and &gt;, which are probably the same replacements the rewriting path applies. A fully escaped body then turns back into markup. A body with no entities comes through unchanged, since the replacements do nothing to it. &amp; is not decoded here, and I keep that the same as the other path rather than widen it. I update the doc comment to say bodies in this branch are decoded only when escaped. A test should store a message with an escaped paragraph and an img whose src is on the content host, open its detail, and assert that the WebView's loaded data is the decoded HTML with the src unchanged.